The main activity base class no longer fits the base activity it extends, which is no longer generic over a toolbar type, and several of its calls on the action bar and lifecycle scope are unclear single-letter methods. Subclasses also have to override getter-style functions for the layout, container id, fragment factory and backstack flag. This should become idiomatic Kotlin: subclasses declare these as properties, and the navigator and toolbar are reachable from outside. Subclasses also need a public way to react to a navigation-bar tab being chosen. Toolbar, save/restore and navigator behaviour must stay the same.

Today LunaMainActivityBase extends LunaBaseActivity<LunaMainActivityToolbar>. In onCreate it finds the toolbar in the root view with ViewUtils.findChildOfType and assigns it to a toolbar field that it probably inherits from that generic base. Subclasses override getLayoutResId, getContainerId, getFragmentFactory and isBackstackEnabled as functions. The navigator is a private lateinit. The toolbar handling goes through calls whose meaning is unclear: `c` on lifecycleScope; `I`, `n` and `G` on the action bar in applyNavBarItem and restoreToolbarState; `m` and `p` in saveToolbarState. From the surrounding code and comments, these are show, hide, setting and reading the title, and reading whether the bar is showing. The block on lifecycleScope starts the navBarItems collection.

LunaBaseActivity now takes no type argument; LunaWebAuthActivity already extends LunaBaseActivity(). So this class has to hold its own toolbar. I add a nullable `toolbar: LunaMainActivityToolbar?`. It is nullable because a layout might not contain a toolbar, and then findChildOfType probably gives back null. At the same time I replace the unclear calls with the real names: launchWhenCreated, show(), hide(), the `title` property and `isShowing`. The sibling files make the same kind of swap: launchWhenStarted, postValue, clear and doOnSuccess. The toolbar logic itself stays the same. The title is still saved only when non-null, the keys are still "TOOLBAR_TITLE" and "TOOLBAR_VISIBILITY", and the visibility still drives show or hide.

For the abstract members I turn the getter functions into abstract vals. I move the resource annotations to @get:LayoutRes and @get:IdRes so lint still checks the values that subclasses return. PlayerModalActivity already moves shouldKeepInBackstack from a function to a property, so this matches the direction the modal base is taking. One option is to keep the functions and only add property aliases, but that leaves two ways to override the same thing. I want every subclass to move over, so each main activity subclass has to change its overrides to `override val`. Any caller of getFragmentFactory() and the other functions also needs updating.

The navigator becomes public so hosts and tests can reach it. Its doc comment still holds: it is assigned only on the first navBarItems emission, so reading it earlier throws UninitializedPropertyAccessException. Callers outside the class now face that too, and I should check each new caller for it. The collector still builds a fresh navigator on every emission, and restoreToolbarState still reads getBoolean on any non-null bundle. I am not changing either of those here.

I also add a public onNavBarItemSelected(index, navBarItem). It delegates to selectTab, so a tab choice from the navigation bar goes through the same path as a programmatic one. createNavigator passes containerId, fragmentFactory and isBackstackEnabled to NavigationSource.create, and onNavigatorCreated still runs in `also`, before the navigator resumes.

A test should pin down a few things. applyNavBarItem shows or hides the action bar according to isToolbarVisible and sets the title. A save/restore round trip keeps both the title and the visibility. createNavigator receives the values of the subclass's properties and calls onNavigatorCreated once per navigator. Choosing a tab through onNavBarItemSelected gives the same result as calling selectTab. With a layout that has no LunaMainActivityToolbar, onCreate should leave toolbar null and not crash.